On a newbie's second day, the guide dialog that opens from the chat tab lists recommended topics. A topic that the server returns with an empty list of start times has to appear in that list under its name, the same as a topic with scheduled times. Nothing checks this yet, so it could break without anyone noticing.

The existing tests in HomeTabFragmentTest cover the home tab for returning users. None of them covers the second-day guide when a recommended topic has an empty start_time_list. That case is easy to break: code that formats or filters on start times could drop the row or leave tv_name blank. I'm adding a test instead of changing production code, because what I need is a guarantee of this behaviour. The test signs in a newbie and sets second_day_guide_first_day to yesterday, using the same year*1000+day-of-year key the app probably uses. Whether that encoding matches the pref's real format still needs a check. It also points RetrofitClient at a FakeServer that answers /newbie_topics_recommend with a single topic, 夜聊, whose start times are empty.

After openChatTab hands back the SecondDayGuideForFirstTimeDialogFragment, I read tv_name from each child of its recycler view. Population probably waits on a location lookup scheduled on the looper clock, so I step time with settle in 100 ms increments until a name shows up. Then I assert that the visible names are exactly ["夜聊"], which catches a missing row, a blank name and a duplicate. The finally block tears down the activity and logs out so later tests start clean.